The clip-count check in the video editor configures its alert dialog through the app's own UiUtils helper. It should use the same dialog setup the rest of the codebase now relies on, so this dialog is built the same way as the others and the project compiles once UiUtils's dialog helper is gone.

CheckClipCountCoroutine builds a message from resource 2131951676 and wraps a VideoEditTask(activity, 12) as the OK action. It then creates a builder with j.g_2(activity) and passes it to UiUtils.configureDialogBuilder before setting the message and a positive button backed by PermissionDialogListener with kind 0. The dialog is shown with builder.c(). The trouble is the UiUtils dependency. The configuration step now belongs to P3.f_2.I, which is the routine this builder should go through. The intent of the names is unclear, but the call takes the same builder, so I swap the call and drop the UiUtils import.

PermissionDialogListener now takes a B7.a_2 callback and calls b() on it, where it used to take a Function0. VideoEditTask is passed as onOk, so it probably has to satisfy that type. I need to check that elsewhere. Kind 0 is still the variant that tolerates a null callback, and the order of message, button and show stays as it is. A test should confirm that the dialog appears with this message and that pressing OK runs VideoEditTask with code 12.